The storage-permission checks in PermissionUtils depend on a helper version decision that doesn't line up with what MediaPermissionHelper offers. Write-storage permission should be checked and requested only below Android Q, and treated as granted from Q on, so saving photos keeps working.

Right now hasStorageWritePermission and needsStoragePermissionRequest(context) both ask MediaPermissionHelper.needsStoragePermissionRequest(sdkInt) whether WRITE_EXTERNAL_STORAGE still applies. The helper's version decision for this is isBelowAndroidQ, which returns true for sdkInt < 29. I'll point both call sites at it. The KDoc link that names the deciding method needs the same update so it doesn't reference the wrong member. The helper's methods are being made static alongside this, so calling them on the class name from Kotlin works without an instance. That beats adding a same-named wrapper to the helper that would only mirror isBelowAndroidQ.

The cutoff at 29 matters. On 28 the runtime check via ContextCompat.checkSelfPermission should run, and on 29 and above the permission is treated as granted. Other callers of the old helper name probably need a look too. A test should pin isBelowAndroidQ(28) as true and isBelowAndroidQ(29) as false. It should also check that needsStoragePermissionRequest(context) is false on 29 and above whatever the grant state.